The job tests for the stamper still reach into the controllers and call their handler methods directly, usually with null events. Because of that they would keep passing if a button lost its action, an fx:id changed, or a mouse, scroll or key handler stopped being attached to its node. I want each job to act the way a user does: press the visible button, click or move over the page, type into the fields. That way the screens' wiring is covered too. The undo job should also confirm that the page shown on screen is clean again, not only the saved file.

Right now nearly every job gets a controller from the Guice context and calls it directly. Opening a file calls LaunchScreenController.handleOpenButtonClick(null). Saving calls handleSave(null). Paging goes through handleNextButton, handleEndButton and the other page handlers. A click on the page is handleImageViewMouseClick with a hand-built MouseEvent. Undo, close, "Edit Stamps", loading a stamp from a file and deleting a stamp all work the same way. Each call checks the controller's logic, but none of them checks that the FXML connects a button, the image view, the page number field or the stamp combo to that logic.

That gap is the real problem. A renamed handler in the FXML, a dropped onAction or a listener registered on the wrong node would leave the whole suite green. Passing null events also hides any dependence a handler has on its event. So I want two small helpers in Fx. The first presses a button in a window, looked up by "#" plus its fx:id and otherwise by its text. The second fires a mouse event of a given type at a point given in the node's own coordinates. Fx.mouse has to take the event type as a parameter, since I now need MOUSE_MOVED as well as MOUSE_CLICKED. Button.fire() runs onAction just as a real click does. Firing events on the FX thread through Fx.call avoids the focus and timing trouble a full robot-driven approach would bring.

Coordinates need care. Fx.fire converts the local point with localToScene before it builds the event. When the event reaches the image view, its x and y then come back as the same local point, so "click at 100, 100" still means that spot on the page wherever the view sits in the scene. For typing, the page field gets a KEY_RELEASED fired on the field itself. In the combo editor I set "Approve", move the caret to the end and fire KEY_TYPED "d". The text control inserts the character, so the stamp should read "Approved" only if the editor's listener really updates the stamp. The ctrl-scroll goes to the image view. Rotation uses the "Rotate right" button. The preview is drawn from a MOUSE_MOVED at 300, 200.

Some flows block or need ordering. The password dialog and the stamp key dialog are modal, so those jobs keep Fx.later. They look up the button first with Fx.button and fire it inside. The right-click context menu still needs the stage focused first. Because Fx.fire makes its own call, the focus request, the click and the menu check become three separate calls. The multi-page stamping behind the licence check still goes through editor.addMultipleStamps directly. I give it a single shared click at 100, 100 named corner, and I leave that check's logic alone.

Other changes follow from this. The imports of LaunchScreenController and AddStampController go, and Button and MouseEvent come in. In the add-stamp dialog tests I press "loadStampFromFile" by fx:id and "Delete" by text on the dialog's own window, not on the main stage. Any other caller of the old three-argument Fx.mouse still needs a look so it passes an event type.

The existing assertions should stay as they are, so each job proves the same behaviour through the real wiring. In the undo job I also assert that the image view's current image has no ink after the last undo. That pins down that the screen refreshes and not only the written PDF.